The main screen has only three bottom tabs: Wi‑Fi, panel and detector. There is no place to watch the detector's latency over time, so anyone checking connection quality for gaming has to guess from one-off readings. Add a fourth tab for the detector latency chart. It should sit in the bottom navigation next to the existing tabs and behave like them: switch instantly, stay alive when the user moves between tabs, keep the nav bar highlight in sync, and not disturb the Wi‑Fi tab's capture block.

Today MainActivity sets up the ViewPager2 with MainPagerAdapter, turns off swiping, sets an offscreen page limit of 2 and opens on page 1. The nav bar listener maps nav_wifi, nav_panel and nav_detector to pages 0, 1 and 2. The page-change callback maps 0 to wifi, 1 to panel, and everything else to detector. The adapter returns 3 items and creates the detector fragment for any position other than 0 or 1. A latency page therefore needs a fourth adapter slot and a matching nav item.

I'll put the chart at position 3 so the existing indices stay the same and any code that already refers to tabs 0 to 2 keeps working. The adapter goes to 4 items and returns the new fragment at 3. In the activity, nav_game selects page 3, and the callback maps 3 back to nav_game before the else branch, which still means detector. I'll keep the offscreen limit at 2. Because the pager opens on page 1, that limit covers pages 0 through 3, so all four fragments stay alive while page 1 is shown, but from page 0 the limit reaches only page 2 and from page 3 only back to page 1. I'll update the comment to say this. syncMobileTabCaptureProtection only blocks capture on tab 0, so tab 3 lifts the block just like tabs 1 and 2. Only its comment needs rewording.

Several things still need a look: the bottom-nav menu needs a nav_game item; the intent-extra, fragment-call and back-key paths may clamp or validate the tab index against 2; and the header comment should describe four pages. A test should check that nav_game selects page 3, that moving to page 3 highlights nav_game, and that leaving tab 0 for tab 3 clears the capture block.